The stored action report is read back from a file in Downloads, a folder any app can write to. Today the reader accepts whatever serialized object the file holds. It should accept only an action report and refuse anything else before that object gets built.

The reader opens a plain ObjectInputStream on targetFile and casts the result of readObject to ActionReport. The cast happens only after readObject has finished, so by then any serializable class named in the stream has already been resolved and instantiated. Because Downloads is writable by other apps, the cast comes too late. I want the refusal to happen at class resolution time. Overriding resolveClass in an anonymous subclass does that with no new dependency. It checks desc.getName() against ActionReport's name and throws InvalidClassException for anything else. That exception is an IOException, so the existing catch block handles it like any other read failure.

The edge case I need to check is ActionReport's own fields. resolveClass runs for every class descriptor in the stream, so if the report holds collections, enums or other serializable types, this exact-name check rejects genuine reports. The allowed set may need to grow. Tests should confirm that a real report still round-trips, and that a file holding some other serialized object yields no object.